The state-sync branch of ApkInstaller, kind 2, is typed against the separate SourceState and TargetState holders. StateSyncTask now takes two Compose MutableState values, a source and a target. It copies each new value of one into the other, in both directions. The kind-2 path should carry plain MutableState pair values end to end, so the two states stay in step again.

Kind 2 of ApkInstaller creates its copy by casting value and extra to SourceState and TargetState. When it runs, it casts them the same way, then launches StateSyncTask twice on the scope held in input, once with variant 1 and once with variant 2. StateSyncTask's constructor now expects MutableState<Any?> for both source and target. It picks the direction from kind, 1 meaning source to target and 2 the reverse, and collects a snapshotFlow of one state's value into the other. The old casts no longer match what the task receives, so both the copy path and the run path have to cast to MutableState, and androidx.compose.runtime.MutableState needs importing. I am not wrapping MutableState back into the old holder types. The task reads and writes value directly, so raw MutableState is the simplest fit.

Whoever builds kind 2 must now pass MutableState objects as value and extra. Those call sites probably need a look, as do any leftover uses of SourceState and TargetState. A test should pin down that writing to either state shows up in the other. It should also check that a copy made through create still carries both states and the scope.